The download tests in DetailsTest each repeat the same three steps: open the fish's details, open its second image in the viewer, and tap the download button. When that flow changes, every copy has to be edited, and the tests are harder to read because setup hides what each one checks. The repetition should go away while the tests keep exactly the same behaviour.

Today both downloadEnqueuesTheImageAndToastsEachNewStatus and aDownloadRemovedFromTheListEndsItsPollingQuietly start the details activity with startDetails(fish).get(). Then they call openImage(details, 1), find btnDownloadImage inside binding!!.viewImageLayout and performClick it. Both tests need the activity afterwards, the first to check the DownloadManager shadow's request count and the second to set the first request's status. So the shared piece has to hand the activity back, not just run the steps. I'll write one small private helper in DetailsTest that takes the Fish, runs the three steps, and returns the details activity through also. Each call site then becomes one line, and the second one still works inside the crashesIn lambda.

A parameter for the image index isn't worth adding, since both tests use index 1. The helper name and its doc comment can say "second image" outright. The same kind of cleanup is probably worth doing in CameraTest, where the Robolectric.buildActivity call for CameraActivity appears twice. There I'd split out a builder that startCamera and the failing-camera test can share, one calling setup and the other only create. This is a refactor of tests only. The assertions stay the same, and the check is that both download tests still pass unchanged.